This composable lambda no longer lines up with the holder classes it reads shared content from. The header action button, the centered skip button and the three menu entries (owner item, launch item, extra owner item) still refer to members of CardLambdas and RunUiComposables by names those classes apparently no longer expose, so the file fails to build. I want each reference pointed at the member that actually holds the matching content, so the card and menu build and render their labels as before. Behaviour, grouping and call arguments should stay exactly the same.

Today the invoke body passes CardLambdas.headerActionContent as the content slot of the header textButton, and CardLambdas.secondaryActionContent to the skip textButton that is centered with HorizontalAlignElement. In the menu section, a local z0.a_2 is read from RunUiComposables.ownerLabel inside the isOwner branch, another from RunUiComposables.launchLabel for the launch entry, and a third from RunUiComposables.ownerExtraLabel in the second isOwner branch. Each value is then handed to textButton or to o0.k_2.b together with a remembered click handler.

The problem is naming, not logic. The holder classes probably expose these composable instances as firstLambda and secondLambda in CardLambdas, and retryLambda, headerLambda and footerLambda in RunUiComposables. The old identifiers then no longer resolve, and this class is the only one still using them. I could rename the fields back in the holders, but other callers probably depend on the current names. So I repoint the five reads here and leave the holders alone.

The mapping needs care, because the new names don't describe their use. ownerLabel should read retryLambda, launchLabel should read headerLambda, and ownerExtraLabel should read footerLambda. These pairings don't follow from the names, so I need to check in RunUiComposables that each member holds the label text meant for that slot. The same goes for firstLambda and secondLambda against the header action and the skip action. A swapped pair would still compile but show the wrong label.

I keep the local variable names, the startReplaceGroup keys, the remembered-value logic and the changed/default masks such as 805306368 with 510 or 508, and 54 and 6, because only the content argument changes. A non-owner should still see just the launch entry. A test should render the card and menu for both an owner and a non-owner. It should check that the header and skip buttons and all three menu entries show their expected labels, and that each entry still fires its own click action.